Switching the phone to dark mode, or putting the app into split screen, tears down the main screen and brings it back with the web page loaded from scratch. Whatever the user was looking at, such as a deep-linked settings page, is lost and reloads. These everyday changes should leave the screen and its page exactly as they were.

When the system configuration changes (night mode in uiMode, or the screen width, smallest width and layout size that split screen alters), Android destroys and recreates MainActivity unless the activity declares that it handles those changes itself. A new activity means a new WebView and a fresh load, so the URL delivered through an earlier intent is gone. Saving and restoring WebView state would still rebuild the view and likely reload. I would rather have the activity handle uiMode, screenSize, smallestScreenSize and screenLayout itself, probably through its configChanges declaration. Any theme-dependent styling that relied on recreation probably needs a look in onConfigurationChanged.

The existing test already opens a settings deep link through newIntent. I extend it by building a configuration with UI_MODE_NIGHT_YES, a small width and a small, not-long layout, so that several of these fields change at once. The test then drives Robolectric's configurationChange and asserts that the same activity instance comes back and that its WebView's last loaded URL is still the settings link.